PlayerIdListener is written against app.tasks.Callback and app.tasks.Task and stores the id with prefs.put. Those do not match the Google Play services task API or the preferences editor that the player-id lookup actually uses, so the class does not fit its callers. It should become a real completion listener for that task, and it should still cache and persist the player id.

Right now PlayerIdListener implements Callback<String> from app.tasks, and its onComplete receives a Task<String> from that same package. A failed task changes nothing. On success it sets Crypto.playerId from task.getResult() and then writes it under "GT_PLAYER_ID" through App.prefs.put, inside a try/catch, so a failed write still leaves the value in memory. The lookup that hands out this id is a Google Play services task, so the listener should implement com.google.android.gms.tasks.OnCompleteListener<String> and take that package's Task. The write also needs to go through putString, which is what a SharedPreferences-style editor offers, and not a generic put. I am not wrapping or adapting the old types. The method body stays the same on purpose: the early return on failure, the key name, and the swallowed exception.

Other code also needs a look. The place that registers this listener probably has to pass it to addOnCompleteListener. App.prefs has to be an editor that provides putString, and it has to be committed or applied somewhere. A test should check three things. A successful task sets Crypto.playerId and stores it under "GT_PLAYER_ID". A failed task leaves both values as they were. If the preferences write throws, the in-memory value is kept.